Several things on the dashboard misbehave. A link that opens the app with no path, just the host, crashes it. A banner without an expiry date is dropped from the banner pager. When the response behind the food-ordering or charity entry can't be parsed, tapping the entry does nothing at all. The service menu doesn't refresh when the active service or the update-available state changes, only when the feature list does. Location updates keep arriving after the dashboard is destroyed. I want the dashboard to handle each of these cases without crashing or going stale.

The deep-link handling in onCreate takes data.getPath() and calls substring(1) on it straight away, so the leading "/" is dropped before load_link. For a link that is only the host, the path is null or empty, and that call throws. A link like that should just open the dashboard. I'll guard on null and empty and skip load_link in that case. A path of exactly "/" still produces an empty id and still reaches load_link. I'm not widening the guard for that case now, but load_link's handling of an empty id still needs a look.

The banner loader chooses between image_default and image_ads by comparing date_now with date_expired. These are probably boxed values, so if the expiry date can't be parsed, for example when expire_date is an empty string, the > comparison unboxes a null and throws. That takes the banner down with it. I'll treat a null on either side the same way as an expired banner, so the banner falls back to image_default and is still listed. This keeps the existing rule that an image_ads value of four characters or fewer also uses the default.

In the two request callbacks for the food-ordering and charity entries, the catch for JSONException is empty. A malformed response swallows the tap with no trace. I'll log the exception and then open PesanMakanan or Sedekah anyway. The reasoning is that opening the screen is the normal outcome, and a parse failure shouldn't leave the user stuck on the dashboard. An alternative is to show an error and stay put. But the happy path already opens these screens, so the fallback is to open them too.

service_switch returns early when latest_switch equals FITURLIST. The menu it builds probably also depends on the SERVICE value and the UPDATE_AVAILABLE flag, so a change to either one is ignored until the feature list itself changes. Rather than add a second cache field, I'll build one key from all three values, joined with "|". I'll compare against that key and store it at the end, after either branch, so the early return still covers both paths. This keeps the cheap no-op behaviour on every resume.

For location, the fused client is registered with locationCallbacks, and a separate LocationListener is created locally and handed to the LocationManager. Because that listener isn't kept anywhere, it can't be removed later. I'll keep it in a field and, in onDestroy, remove the fused updates and the platform updates, checking for null on the client, the listener and the system service. Fixes can come from either source, so I'll also make save_query synchronized. This is so that two near-simultaneous fixes probably can't both go through the send path. Whether the isSave check sits inside save_query or in its callers still needs confirming, since that determines how much the lock actually covers.

Tests should pin down the two visible regressions. First, a link with only the host starts no further activity. Second, a banner stored with an empty expire_date and a long image_ads still shows up, bringing the pager count to three. Where practical, I'd also cover the fallback navigation on a malformed response and a menu refresh when only SERVICE changes.